Navigation tests for the home, device and "my" tabs cannot reliably check which screen a click opens when several tests run in one process. ARouter keeps the first test's application, so later tests read an empty started-activity queue from their own application. Each test should see the activity the app routes to next, so these tests keep catching broken navigation.

StandInSession sets up each test: it starts a PlatformServer, registers the analysis handlers, grants permissions on the Robolectric application and builds NewLoginActivity. Tests then click a row or button and read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Navigation goes through ARouter, and _ARouter probably holds its context in a static mContext field set on first initialisation. A real app process has one Application. Under Robolectric each test gets a fresh one, so once the first test has run, routed starts probably land on a stale application, and the current test's shadow sees nothing. Re-initialising ARouter per test would probably be refused by its own guard or would redo the route loading, so I point mContext at the current application by reflection right after the application is fetched in setup, before login.

I also want one helper, nextRouted(), that reads the next started activity from this test's application, so the tab tests don't each spell out the shadow call. In HomeTabTest, MyTabTest and DeviceTabTest, the assertion on the LiveActivity or WebActivity class name, plus the channel-list extra in DeviceTabTest, is what should pin this down. In DeviceTabTest, tv_live should also be looked up inside cl_bottom, because the id may occur more than once in the tab.